After the missions dialog is recreated, for example on screen rotation, the missions content can show two missions views stacked on top of each other. The dialog should always show exactly one missions view, however often it is rebuilt.

When the dialog builds its view, it takes getChildFragmentManager() and, if missionsView is not yet added, adds it to R.id.missionsContent under MISSIONS_VIEW_TAG. The isAdded() guard only covers the same instance. After a configuration change, the child manager probably restores the earlier missions fragment into that container by itself. Our missionsView field then holds a fresh instance that is not added, so the guard passes and a second fragment lands in the same container.

I could look up MISSIONS_VIEW_TAG with findFragmentByTag and reuse the restored fragment. But then I would have to reassign missionsView and check that everything that uses it, including chooseTabToOpen, still works with the restored object. Switching the transaction to replace is simpler. It clears whatever sits in missionsContent before putting our instance there, and the isAdded() guard still stops us committing the same instance twice. The catch is that replace also removes any other fragment in that container, so I need to confirm that nothing else is ever placed there. A test should recreate the dialog's activity and then assert that missionsContent holds exactly one fragment with MISSIONS_VIEW_TAG.